The class used to carry channel share data is named `ShareContent2`. The name says nothing about what the class is or how it differs from other share-content types, so readers of the share code can't tell what it represents. It should get a descriptive name across the codebase, with no change in sharing behaviour: the same title, URL, bitmap, description, image URL and setters.

Today `CircleIndexActivityNew` imports `sharecontent.ShareContent2`. It holds one in its `shareContent` field. `buildShareContent()` returns one, built from `interestName`, the constructed URL, `logoBitmap`, `interestName` again and `interestLogo`, and then sets `shortUrl` and `srpId`. The same pattern repeats in the GCTV home, wrestle player, search fragment, Inke share and wrestle video detail screens. The "2" suffix is the whole problem. It probably means a second version, but it gives no hint of the class's role. I'm renaming it to `ChannelShareContent` because every caller builds channel/platform share payloads.

This is a pure rename. I'm not adding a wrapper or subclass, because keeping two names alive would prolong the confusion. Every import, field type, return type, parameter type, local declaration and constructor call moves to the new name. The constructor arguments and setter calls stay exactly as they are. Comments that mention the old name, such as the ordering note in `InkeShareActivity`, should be updated too. Further files change as well. Any remaining reference, including a serialized name or a reflective lookup, would still need a look, because `SearchFragment` passes content through a `Bundle`. A compile of the whole project is the real check. A test could assert that `buildShareContent()` still yields the same title, URL and image fields as before.